The thread helpers `runOnMainThread` and `runOnSubThread`, with and without a delay, are built on a chain of terse extension calls (`onMain`, `onSub`, `d`, `L`). It is hard to tell from reading them which thread the block lands on or that it runs at all. These helpers should read as plain RxJava and keep working even if those short helpers change or go away. Callers also want to test for null either by passing a value to `isNull` or by reading `isNull` as a property, not only as `x.isNull()`.

Each helper starts from `Observable.empty<Any>()`. That source emits no items, only completion, so the block can only be tied to the completion signal. The delayed variants add `delay(delay, timeUnit)`, which RxJava applies to completion as well. The thread switch and the hook are hidden behind `onMain()`/`onSub()`, `d(block)` and `L()`. Those names don't say what they do. I'd have to look at their definitions to confirm that `d` hooks completion and that `L` subscribes, and I probably want these functions to stop depending on them at all.

I'll write the chains out directly. The main-thread helpers use `observeOn(AndroidSchedulers.mainThread())` and the sub-thread helpers use `observeOn(Schedulers.io())`, each followed by `doOnComplete { block() }` and `subscribe()`. The hook has to be `doOnComplete`. Something like `doOnNext` or a subscribe-with-consumer would never fire on an empty source. `observeOn` is the right operator because it moves the completion signal wherever it comes from, and `subscribeOn` would not move the completion that `delay` emits on its own scheduler. The existing comments about empty and delay still hold, so they stay. Some edge cases remain. The Disposable is thrown away, so a scheduled block can't be cancelled. `subscribe()` has no error consumer, so an exception from the block goes to RxJava's global error handler and is not swallowed. I'm not changing either behaviour here. Other call sites of `onMain`/`d`/`L` still need a look.

For null checks I'll add a top-level `isNull(any)` and a `val Any?.isNull` property next to the existing `isNull()` extension. Kotlin allows a property and a function with the same name. All three forms should return the same answer.

Tests should check four things. The main-thread helper runs the block exactly once on the main looper. The delayed helpers don't run it before the delay passes. The sub-thread helpers run it off the main thread. Every `isNull` form agrees for null and non-null values.